Across the codebase, ordinary list operations go through an opaque helper, `qo.b0_2`, with one-letter methods such as `X`, `T`, `C`, `D`, `G` and `R`. In the message-loading callbacks for the chat activity, chat screen and PDF chat sheet, the id set handed to `onMessageIdsLoaded` is built with `qo.b0_2.X`, and nobody reading those call sites can tell what that does. These calls should use the standard Kotlin collection operations with readable names. The screens must behave exactly as they do now, and the code should become easier to follow and maintain.

In this dispatcher class `a0_2`, each `caseIndex` branch casts `input` and `target`, then works on messages. Several branches (case 1, the chat-screen branch, the `else` branch for `PdfChatBottomSheet`, and a few others) first fill or refresh the view model. In some of them that means posting copies to `messagesLiveData`. Only after that do they call `onMessageIdsLoaded(qo.b0_2.X(messages.map { it.id }))`. The name `X` says nothing, but the call sits right after mapping to ids and is passed to `onMessageIdsLoaded`, so it is probably a list-to-set conversion. I still need to confirm that against `b0_2.X` and the parameter type of `onMessageIdsLoaded`.

In Kotlin the idiomatic form is `messages.map { it.id }.toSet()`. The other files are already moving the same way. `b0_2.T` becomes `CollectionsKt.toList`, `C` becomes `firstOrNull`, `D(index, list)` becomes `getOrNull(list, index)`, and `G` with `R` becomes `joinToString` with `take`. So `X` → `toSet` fits the same mapping. I could wrap the helper in a named extension, but that keeps the indirection for no gain. The stdlib call is clearer and has no extra dependency.

There are edge cases to check. `toSet` returns a `LinkedHashSet` when there are two or more ids, which keeps insertion order and drops duplicate ids. If `X` did something else, such as producing a sorted set, a mutable one the callee edits, or a plain list, then `onMessageIdsLoaded` could behave differently, so I will read its implementations in `ChatActivity`, `ChatScreen` and `PdfChatBottomSheet`. An empty message list should still give an empty set. The ordering comment in case 4 ("view model is filled before the ids are handed to the activity") must still hold, so I only change the argument expression and leave the order of calls alone. In this class the `b0_2.X` usages are all fully qualified, so there is no import to clean up here. Elsewhere I swap `import qo.b0_2` for `kotlin.collections.CollectionsKt`. Once every caller is migrated, `b0_2` may have no users left, which is worth checking.

For tests, I would drive a couple of branches with a message list that has duplicate ids, and one with an empty list. The test should assert that `onMessageIdsLoaded` receives exactly the distinct ids, and that the view model's messages were set before the callback fired. A similar check on the PDF sheet branch confirms that the `else` path matches the others.